The seek bar library's public API uses one-letter names: the listener interface is `DiscreteSeekBar.d`, and its callbacks are two overloads called `a` plus one called `b`. Callers like the editor screen can't tell which callback fires when. Give the listener and its callbacks descriptive names, so code that uses the seek bar reads clearly.

In the editor, the alpha slider implements `DiscreteSeekBar.d`. It overrides `a(seekBar)`, `a(seekBar, value, fromUser)` and `b(seekBar)`. Only the three-argument one does real work: it stores `captureAlpha` and conditionally refreshes the preview. The other two are empty. In the seek bar, the one-argument `a` fires on ACTION_DOWN, so it is really start-of-touch. I'm renaming the interface to `OnProgressChangeListener`, with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. These mirror the familiar SeekBar naming, so callers recognise them at once. The library's internal packages and classes get readable names at the same time.

This is a pure rename: the bodies and call order stay the same. The one risk is crossing the two single-argument callbacks. `onStartTrackingTouch` must take the old `a(seekBar)` and `onStopTrackingTouch` the old `b`. Any other implementers of `d` in the project still need a look. The compat tests move to `SeekBarCompatTest` under the new names. A test that `onStartTrackingTouch` fires on touch-down and `onProgressChanged` reports `fromUser` would pin the mapping.